The in-app browser answers the page's bridge calls for the login token, the common request headers and the AI user info no matter which page is showing. If a link takes the browser to another site, that site can read the teacher's token and details just as the app's own help page can. The wallet screen's bridge has the same gap for its token call. Only the app's own pages should get these values: the browser's pages on the app's or service's origin, and the wallet only over https on its own host. Pages from anywhere else should get empty strings.

Today both bridges hand out sensitive values without looking at where the web view is. In BrowerX5Activity, getNativeToken reads the cookie for MySpUtils.getServiceUrl(), getAppHTTPHeaderField serializes the common header map, and getAIUserInfo builds the account, AI token and name, all unconditionally. AndroidToJs, which CommonH5Activity registers as "APP", does the same for its getNativeToken. Any page the web view reaches by navigation can therefore call them.

The fix keys each answer on the page currently loading. Each activity's web view client already overrides onPageStarted, so that is the natural place to record the URL, and the bridge then compares it before answering. For the browser I compare scheme, host and port against TeacherConstants.APP_URL and the service address, so a different site, or the same host over plain http, is refused. For the wallet, its own pages are only the https pages on the one host it opens, so AndroidToJs checks scheme and host alone. I considered checking inside shouldOverrideUrlLoading, but redirects and script-driven loads don't always pass through it. The page-start callback fires for every main-frame load. The URL is written on the UI thread and read on the JavaScript bridge thread, so the field is volatile.

This changes what the existing tests see. BrowserBridgeTest's helpPage only builds the activity, and Robolectric won't call the client on its own. So without a page-start event the recorded URL stays null, and the existing tests that expect the token or headers from getNativeToken and getAppHTTPHeaderField would start getting empty strings. I'll have helpPage take the web view's last loaded URL from the shadow and feed it to the client's onPageStarted. That's the help page under APP_URL, which matches how the real browser behaves, and the other tests keep working unchanged. I'll put a small pageStarted helper next to it, since the new tests need to move the page as well. I'll also widen the class comment to say the token goes to the page's own requests and no other site's.

The tests need to pin down a few things. After the help page starts, a second page start on some unrelated http site must make getNativeToken, getAppHTTPHeaderField and getAIUserInfo all return "". This shows the check follows the latest navigation and isn't fixed when the activity is created. For the wallet, I'll build CommonH5Activity from its getIntent, get the "APP" interface from the web view's shadow, and start an https page on the wallet host. getNativeToken should then return the same value as UserLoginManager's getSsoValue. Starting the same path over http should then return "", which pins down that the scheme matters, not just the host.

Edge cases: before any page has started, both bridges treat the URL as missing and refuse, which is why the helper must fire the event. A port that differs from the configured address is refused too. Whether the service URL from MySpUtils always includes a scheme probably needs a look, because a bare host would make every comparison fail.